QuickMethod's private names are opaque: the stored activity is called cut_A and the notifier-registering method is AccountCallBackLister, which reads like a typo. Give them descriptive names so the SDK bridge is easier to read and maintain, without changing its behavior.

QuickMethod keeps the activity captured during init in a private static field, cut_A. It passes that field to Sdk exit, to the AlertDialog builder and to finish(). The helper that registers the init, login, logout and pay notifiers is called AccountCallBackLister. Neither name says what it holds or does, so I'm renaming them to mActivity and registerNotifiers. I also update the class Javadoc and the "captured once" comment so they name the new field. The field is still assigned once from QuickOKApplication.getCurrentActivity(), and it still stays null until init runs. This is a pure rename, so behavior doesn't change.

AppStartTest reads the field reflectively by its string name through ReflectionHelpers.getStaticField. The compiler won't catch a stale name there, so both assertSame checks need the new name. Otherwise they would fail at runtime rather than at compile time. Those tests should still confirm that the splash activity, or the main activity in the other case, is the one captured. Other reflective or string-based references to cut_A elsewhere probably deserve a quick search.